On the expert (达人) list, pulling the footer before the first page has loaded breaks paging. The page start moves on anyway, so the first page is skipped or a reply is handled as the wrong page. Each reply should be handled as the page it was requested for.

Right now, `parseDarens` decides between a fresh list and appending by reading the `startIndex` field. `onFooterRefresh` adds `countOnePage` to that field before it sends the next request. If the user pulls the footer while the first reply is still in flight, the field is no longer 0 when that reply arrives. The first page is then treated as a later one and appended, and `darenList` may still be null at that point. Pulling while there is no first page also skips page 0 entirely.

I'll pass the requested index into `parseDarens` as a parameter, read from `msg.arg1` in the handler. I still need to confirm that the request path puts the start_index into `arg1`. I'll also only advance `startIndex` on a footer pull when `darenList` is non-null, so a pull with no first page asks for page 0 again. The sibling list fragments have the same pattern and get the same treatment. A test should pin down two things. A footer pull before any data requests index 0. A reply requested at index 0 resets the list even if the field has moved on.